The ads flag registry and its call sites use short names that mean nothing. This file gates background initialization on `up.ja` and calls `up.a(this)`. Other files read `up.S1`, `up.Z0` and `up.W9`. A reader cannot tell which behaviour a flag controls without tracing its definition. I want the registry and its flags to have descriptive names that are applied the same way everywhere they are used, so that flag-gated logic is readable on its own.

Right now GlobalApp's init path calls `up.a(this)` to set up the flags. It then picks a thread. If `er.a` is on and the `up.ja` flag (read through `t_2.d.c.a`) is true, it logs "Initializing on bg thread" and hands `r2_2` to `c_2.a`. Otherwise, if `er.b` is on and the same flag is true, it hands `s2_2` to `c_2.b`. In every other case it initializes on the calling thread. The comment above this refers to "the ja flag", which tells the reader nothing. The underlying problem is naming, not behaviour. I rename the class to `AdsFlags`, the setup call to `initialize`, and `ja` to `initOnBackgroundThread`, and I update the comment to use the new name. The conditions, their order and the three branches stay exactly as they are.

A local alias in this file would not be enough, because the same registry is referenced from other files. Those need the same renaming: `S1` becomes `stampResponseReadyTime`, `Z0` becomes `pauseDetachedWebView`, and `W9` becomes `caseInsensitiveAdUnitPatterns`. `d5` and `c5` stay as they are for now, since their meaning is still unclear. The related flag-provider and registry types move to names such as `FlagProvider` and `FlagRegistry`, and FlagValueTest follows them. Because this is a pure rename, the existing tests should pass unchanged apart from the names. Any remaining references to the old names probably still need a search.